The goods tab tests cover browsing, filtering and taking orders (jobs 29–39 and 47), but job 46 has no coverage. In job 46 a driver who has already bid on a cement bidding order changes that quote, moving it to another truck and a new price. Nothing checks that tapping take on such an order opens the bidding form, that the quote can be edited and resubmitted, and that the form then shows the updated quote. This path needs a regression test so a break in it does not go unnoticed.

The test class already drives the goods tab through helpers such as logIn, goodsTab, take, tap and until against a stub server. CarApi.seedCar and GoodsApi.seedGoods seed trucks and goods. The class doc lists jobs 29–39 and 47, and 46 is missing. For job 46 I need a goods record of type CEMENT_BIDDER_ORDER whose quotation window is still open. I set endOrderTime and appQuotationEndTime far in the future. The goods record also needs a prior bid from the logged-in user. I expect the stub keeps bids on the goods JSON under "bids", keyed by user id, so I seed the existing bid there directly. That bid is for 苏A11111 at 49.0. I still need to confirm the stub reads that shape.

The user logs in with 苏A22222, which is probably the default truck. I seed a second truck, 苏A11111, for the existing bid. Tapping take should start BiddingFormInfoActivity, and I build that from the next started intent. I wait until orderDetailModel is loaded before clicking btnReceiveOrders (修改报价). Then I open the truck chooser with tv_car_num, pick 苏A22222 and confirm with tv_commit. The chooser animates away, so I idle the main looper for a second. Without that, the second tv_commit tap could hit the chooser's confirm button instead of the form's submit.

I set the price through the et_price EditText found on the decor view, not through the binding, because the field may live in a dialog or an included layout. I use 47.5 so the check also proves fractional prices get through.

The test pins down three things. The server-side bid's truckNumber becomes 苏A22222. Its biddingPrice equals 47.5 exactly. The form reloads and tvBjcp reads "报价车牌: 苏A22222". The last check catches a submit that succeeds but never refreshes the form. I also update the class doc to list job 46.